On the audio library screen, choosing "delete" from a row's menu and then cancelling the confirmation leaves that audio queued. If the user later enters edit mode and taps the delete button, the stale item comes back, and the file could be removed even though it was never selected. A cancelled delete should leave nothing queued.

Today the confirmation's tvCancel button only calls myDeleteDialog.dismiss(). The dialog is also set cancelable, so back or an outside tap closes it too. None of these paths touches listDelete. The row-menu delete probably puts its one item into listDelete before showing the dialog, so that entry survives. Later, long-pressing a row enters edit mode, and the edit bar's ivDelete then sees a non-empty list and offers to delete an audio the user never checked.

I will make tvCancel call cancel() and register an OnCancelListener that clears listDelete, so the button, back and outside taps all take one path. Confirm still uses dismiss(), which does not fire the cancel listener, so the confirm flow stays as it is. The one catch is that the same dialog serves edit mode, where listDelete holds the user's checked rows. Cancelling there must keep that selection, so I clear only when !isEdit.

The test should cover this sequence: menu delete, cancel, long-press, ivDelete. It should check that the confirm dialog does not reappear and that the file still exists.